The ReportSnapshot serializer is written against a home-grown serializer contract, not the standard kotlinx.serialization API. It takes an untyped Object, asks one descriptor-wide question about defaults rather than a per-element one, and on an unknown element index it can hand back null instead of failing. Neighbouring serializers are moving to kotlinx.serialization, and this one needs to follow. ReportSnapshot must encode and decode through the normal Encoder/Decoder path with typed signatures. Defaults should be decided per element, and malformed input should raise a proper error rather than producing a null snapshot.

Right now ReportSnapshotSerializer implements a local Serializer interface. It builds its descriptor with ClassDescriptorBuilder, casts an Object to ReportSnapshot in serialize, and writes through JsonWriter calls such as writeBooleanField, writeNullableField and writeField. It compares against EmptyListValue.INSTANCE and EmptySetValue.INSTANCE through Equality.areEqual. On the decode side it drives a FieldReader, using getSize for the next index, readBoolean, readGroupField and readMessageField for the values, and clearField at the end. None of this matches the kotlinx.serialization types that the other serializers now use, so the library cannot plug ReportSnapshot in as a child or top-level serializer.

Beyond the naming, two behaviours are off. Each element guard calls hasDefault(descriptor) with no index, so whether defaults are written cannot differ from one element to another. The decoder's default branch calls SerializationErrors.unknownIndex and then returns null, and the existing comment admits that deserialize yields null in that case. A typed deserializer returning ReportSnapshot should not do that. I'll throw UnknownFieldException(index) so bad input fails loudly. For the defaults, shouldEncodeElementDefault(descriptor, i) takes the element index, so each guard gets its own index from 0 to 9.

I'll make the class a GeneratedSerializer<ReportSnapshot> rather than a bare KSerializer. The descriptor is a PluginGeneratedSerialDescriptor that receives INSTANCE, and childSerializers already exists in the generated-serializer shape, so the sibling serializers suggest this fit. That interface also wants typeParametersSerializers. ReportSnapshot has no type parameters, so it returns an empty array. The element order, the optional flags, the count of 11 and the mask bits (1 << index, 2047 when everything is read) all stay as they are. The constructor call with the mask is untouched. Only the decoder API names change: decodeElementIndex, decode*Element, decodeNullableSerializableElement for the three nullable strings, decodeSerializableElement for the collections and exitCounts, and endStructure.

I have to carry the default rules over exactly. automaticCrashes is skipped when false. dailyActivity is skipped when true. since is skipped at 0L and email at "". The three collections are compared with CollectionsKt.emptyList() and SetsKt.emptySet() through Intrinsics.areEqual, since the old empty singletons go away. exitCounts still ignores the defaults flag and is left out whenever it equals a fresh ReportExitLedger. I'll update that comment so it names shouldEncodeElementDefault. The comment that talks about getSize will be stale after the rename, and I should probably fix it too.

This depends on other code. ReportSnapshot.childSerializers must become kotlin.Lazy[] yielding KSerializer instances, probably in the same style as ReportExitLedger's new lazies. ReportExitLedgerSerializer.INSTANCE has to be usable as a KSerializer. The nullable string serializers now come from BuiltinSerializersKt.getNullable. Whatever registers or calls this serializer through the old Serializer interface still needs a look, because the signatures are typed now.

A test should round-trip a fully populated snapshot and check that every field survives. It should also encode a default snapshot with defaults off and confirm every element is omitted. With defaults on, all ten guarded elements should appear while exitCounts is still left out. Decoding a partial object must give the constructor the right mask, so the missing fields fall back to their declared defaults. Feeding an element index outside 0..10 must throw instead of returning null.